Group calls work in isolation but are not wired into the real app. The group chat screen has no call button or banner, because its header and banner hooks are empty. The app root also never draws the incoming-call ring or the call screen. As a result, a call started by another profile never rings in the running app, and a user cannot start or see a call from inside a group chat. Wire group calls into the chat screen and the app root. Back this with tests that exercise the real screens rather than hand-assembled composables, so that a missing hookup is caught.

Today GroupCallTest builds its own screen. In a Box it finds the first group among chatModel.chatsContext.chats and places GroupCallButton and GroupCallChatBanner in a Column, with GroupCallOverlays and the alerts on top. That proves the call composables work, but nothing ties them to the app. GroupChatHeaderActions and GroupChatBanner are empty hooks, and AppScreen draws MainScreen, the modals and the alert but no GroupCallOverlays. The tests pass while the feature is unreachable, and that gap is what I want to close.

The product fix is small and lives in the hooks that exist for exactly this purpose. GroupChatHeaderActions calls GroupCallButton(chat.remoteHostId, groupInfo), and GroupChatBanner calls GroupCallChatBanner with the same arguments. AppScreen draws GroupCallOverlays between the modals and the alert, with showUi = !chatModel.showAuthScreen.value, so the call UI stays hidden behind the lock screen. This ordering keeps alerts, such as "This call is full", above the call screen. I am also dropping apiListMembers from GroupCallCalls, together with its groupMembers stub import. It looks unused now, and I still need to confirm nothing else calls it.

Once the hooks are wired, the existing test should render the real ChatView(chatModel, chat) {} for the first group chat instead of the hand-made Column. That way the button and banner are found where users find them. Column is no longer needed there. The current assertions should keep working, as long as the header button's semantics are unchanged. I need to check that the chat screen doesn't add a second node with the same text. The tests already use onLast and onAllNodesWithText in places, which helps.

The existing group setup, three profiles each holding its own "Team" copy with the others as connected members, moves into a top-level threeInOneGroup(names) helper. I have it wrap its work in runBlocking and return the profiles, so a second test class can reuse it with only alice and bob.

The new GroupCallAppTest uses createAndroidComposeRule<MainActivity>() so that the real root, AppScreen, is what renders. It first waits until chatModel.chatDbStatus is non-null, so startup has finished. It then clears GroupCallManager state: active, invitation, calls and commands. Next it creates alice and bob in one group, makes alice active via changeActiveUser_, and reads bob's groupId from apiGetChats for bob's userId. Bob starts an audio call through apiStartGroupCall. The test should then see "bob is calling" ring over the app root, tap Accept, and wait for a peer to reach "connected". Finally it checks that the call screen's "Team ·" title exists. The waitFor helper idles the main Looper on each poll, with a 10_000 ms timeout, because Robolectric needs that to make progress.

A few edge cases need care. The ring belongs to a different profile than the one whose group bob used, so lookups must go by bob's userId and not the active user's. The shared GroupCallManager singleton can carry state over from app startup, which is why the test resets it after the database status appears rather than before. The test also only holds if the auth screen is off during tests, since showUi depends on it. Between them, the two classes should pin down that the button and banner appear in the real chat, and that a ringing call and its screen appear over the real root.